The platform's agent lookups crash when the platform holds an assigned agent with no short name or no name. Adding or removing a sub-agent, fetching a sub-platform's instance or agent, checking whether a sub-platform or agent exists, and removing an agent all compare names, and they throw a NullPointerException as soon as they reach such an entry. Because they walk every assigned agent, one unnamed entry breaks lookups for all the others. These operations should skip entries whose name is missing and keep searching, returning "not found" or doing nothing when nothing matches.

Every lookup in AssignedPlatform follows the same pattern. It walks the agents returned by getAllAssignedAgents, or the enumeration over the aid map, and compares a name on each element against a name it was given. The element side is always the receiver of equals: agentAssigned.getShortName().equals(subPlatformName) or name.equals(agent.getName()), where name comes from agentInMap.getName(). If any stored AssignedAgent has a null short name or a null full name, that call throws. The method then aborts partway through the iteration, even when the entry being sought sits later in the enumeration.

The real issue is which side of the comparison carries the risk. The stored elements are the part I can't vouch for, since nothing in these methods requires them to be named. The argument is what the caller asks for, so it is meaningful to require it. The smallest fix that keeps behaviour the same for well-formed data is to swap the receiver. For the sub-platform methods that means subPlatformName.equals(agentAssigned.getShortName()). For the full-name methods it means agent.getName().equals(name). String.equals with a null argument simply returns false, so an unnamed entry becomes a non-match and the loop continues. The same swap applies in all eight places: adding a sub-agent, returning the instance, removing from aidForAgentMap, removing a sub-agent, returning the assigned agent, returning the entry from the aid map, and the two boolean checks. Doing it consistently matters, because leaving one variant in place keeps the crash reachable through that entry point.

The lookup commented as "matches short names, unlike getAgent" is different. There both sides are short names: the stored agent's and agent.getShortName() on the caller's object. Swapping would only move the risk to the caller's short name, which may just as well be unset. Here I would rather guard the stored side explicitly, checking agentAssigned.getShortName() != null before calling equals. A null short name on the argument then compares as false as well, so there is no crash on either side. One consequence is that two agents that both lack a short name will not match each other. I think that is correct, because "no name" should not identify anything.

There are edge cases. After the swap, a null subPlatformName or an agent whose getName() returns null will throw where the old code may not have. That is a caller error rather than bad stored data, so I'm accepting it. I should still look at the callers to see whether any of them can pass null today, for example a sub-platform name derived from a string that may lack a separator. For non-null values on both sides the result is unchanged. String equality is symmetric, so matching, the first-match break in the removal loop, and the setHasContent bookkeeping all behave exactly as before.

Nothing outside this file needs to change. The question of why unnamed agents get into the map at all is worth tracing separately, but these methods should tolerate that state either way.

Tests should put an AssignedAgent with a null short name ahead of a properly named one. They should then confirm that the sub-platform existence check returns true, that the instance and assigned-agent lookups return the named entry, and that adding and removing a sub-agent reach it without throwing. Other tests should do the same for a null full name in the aid map, covering removal, the existence check and retrieval. For the short-name lookup, tests should cover a stored null short name, a caller with a null short name, and both null, checking that none throw and none match.